The TitleBar custom view reads its styled attributes in its constructor but never releases the TypedArray it obtains. This leaks a pooled resource every time a TitleBar is inflated and triggers lint warnings. The array should be released once its values are read.

In the TitleBar constructor, a TypedArray (probably from obtainStyledAttributes with the TitleBar styleable) is used to read backTextColor, titleTextColor and rightTextColor, with fallbacks to themeBlack and themeRed. After that, the colours are applied to tvTitleBarBack, tvTitleBarTitle and tvTitleBarRight, but the array is never recycled. TypedArray instances are pooled by the framework, so skipping recycle() wastes them, and lint flags it.

I'll call typedArray.recycle() right after the last getColor read, before the setTextColor calls. The colours are already held in local vals, so nothing later needs the array. I still need to check the rest of the constructor below this point: if it reads other attributes such as text or visibility flags from the same array after where I put the call, the recycle has to move below the final read. Putting it immediately after the reads keeps the rule visible without a try/finally. A test would inflate TitleBar with and without custom colours and confirm each TextView gets the expected colour.